The model and presenter methods that call the API service name their single string argument inconsistently: id, serviceId, orderId, post_id, username, userid, homePageData. These names suggest a bare identifier, but the value is the whole request payload. Readers get misled about what to pass. Every such parameter should have one consistent name that says it is request data.

Right now GoDownOrderModel's getGoDownOrder, commitGoDownOrder and payGoDownOrder each take a String called id. They pass it straight to the matching apiService call, compose RxHelper.handleResult(), and subscribe the given subscriber. The name is the problem. "id" tells a caller to hand in an order identifier, but the argument is just forwarded as the request body for the endpoint. Sibling models make it worse with their own names. SpecialServiceFillInModel.payOrder calls it orderId even though it hits the same payGoDownOrder endpoint. I'm renaming every one of these parameters to requestData across the models and the presenters that pass the value through, such as GoDownOrderPresenter. One name then carries one meaning everywhere.

This is a pure rename. Method names, signatures by type, and return values stay the same, and so does the Rx chain. No caller needs to change, because Java parameter names are not part of the call site. Other models and presenters in the project probably use the same pattern and should get the same name. Since behaviour does not change, there is nothing new for a test to pin down. Compiling and running the existing flows is enough.